The download-confirmation logic in GameDownloadHelper reads the "download_method" preference into throwaway locals, `is_down` and `is_down1`. Each is tested once and never used again, which makes the mobile-data prompt harder to follow. I want this tidied with no change in behavior: same dialogs, same conditions, same defaults.

Right now the method reads `sp.getBoolean("download_method", true)` into `is_down`, branches on it, and then reads the preference again into `is_down1` inside the not-on-Wi-Fi branch. Neither local is used again. The names are unclear, and a reader has to check that nothing else depends on them. I'll put each `getBoolean` call directly in its `if` condition.

I'm keeping both reads rather than reusing the outer value in the inner branch. The second read happens after the no-network check. Keeping it preserves exactly the current sequence of preference lookups, and this pass should not reason about whether the value could change in between. Both reads keep the default `true`, which the comment describes as "ask before downloading on mobile data".

The same inlining of single-use locals is being applied in WelcomeAdHelper, UrlFileNameHelper and ThirdPartUtil, so this file just follows that pattern. Tests should pin down the following combinations:
- No network with an Activity context shows the "no network" dialog.
- Mobile data with the preference unset or true shows the continue prompt.
- The preference set to false skips both dialogs.